Device and group screens send analytics through several different entry points: `analytics.trackEvent`, `tracker()`, and `tracker`. In this activity, the wall-switch configure and edit-device clicks should go through the same reporting entry point as the other device screens. That keeps event reporting consistent and maintainable.

Right now `startConfiguration` and `openEditDevice` call `analytics.trackEvent(...)`. Each call passes a `DeviceEvent`, the device kind's `analyticsName`, and `ScreenTag.DEVICE_DETAILS`. Other screens are moving to `reportingManager`, so this activity is one of the stragglers. In this codebase, a click event with a parameter and a screen tag maps to `clickWithParamsOnScreen`, as in the smartplug, door sensor and catalog screens. So I keep the same three arguments, in the same order, and only switch the receiver and method. Both calls still run before the intent is launched.

I'm not touching the `analyticsName` argument, even though other screens use `trackingName`. Renaming it belongs to a separate change. I still need to check that `reportingManager` is reachable from `DeviceBaseActivity` and that `clickWithParamsOnScreen` accepts this argument shape. A test should check that configure and edit clicks each produce one event with the right name, parameter and `DEVICE_DETAILS` screen.